In the sleep data manager, the monthly and weekly summaries compute the average sleep into a local variable called `aveHour`. That variable actually holds a count of minutes, and a comment has to warn readers of this. The name invites a wrong reading, such as dividing by 60 twice or treating the value as hours. I'd like the variable to say what it holds, so the comment no longer has to correct it and the average calculation reads plainly. The stored average hours and minutes must stay exactly the same.

In both the month and week branches, the code adds `totalHour * 60 + totalMinute` and divides by the day count (`currentMonthDays` or `currentWeekDays`). It stores the result in `aveHour`. It then passes `aveHour / 60` to `setAvgSleepHour` and `aveHour % 60` to `setAvgSleepMinute`. So the value is plainly minutes. Nothing is broken at runtime. The cost is for readers: the name says hours, and the month branch carries a comment whose job is to say "aveHour holds minutes." A misleading name plus a correcting comment is fragile, because someone editing one branch could take the name at face value.

I'll rename the local to `avgMinutes` in both branches. Each is scoped to its own block, so the rename stays local, and the only uses are the two setter calls right after. Once the name carries the unit, the month comment no longer needs its "holds minutes" clause. I'll keep the worked example and the note that integer division drops any remainder, because those still say something useful. The week comment already opens with "Minutes again," which now reads naturally. I'm not pulling the average into a shared helper, even though both branches repeat it. That would be a structural change beyond fixing a misleading name, and the branches differ in their surrounding setup.

There are no behavioural edge cases, because the arithmetic is untouched: integer division truncates the same way, and the hour and minute split is identical. Whether a zero day count can reach the division is not part of this rename. If a test exists or gets added, it should pin the existing outputs: 2730 minutes over 15 days gives 3 h 2 min, and 1500 minutes over 3 days gives 8 h 20 min. That confirms the rename leaves the results unchanged.